Several screens and list adapters cross out an item's original price by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. Each repeats the same long expression and imports Paint. We want one shared, readable way to strike through a price TextView, so the behaviour is consistent and easy to change later.

Right now ChargeCourseInfoUi, when a course is paid, sets tv_originalPrice's text and then reassigns its paint.flags to the current flags OR Paint.STRIKE_THRU_TEXT_FLAG. The same expression is copied into RankingListUi, CollegeSearchListUi, FreeZoneUi, CollegeHomeFm (written there as paint.setFlags), SearchResultAdapter and GoodsHolder. Each copy looks up the same view twice and needs its own Paint import. Nothing is broken. It is duplication that is easy to get subtly wrong.

I'll add a TextView extension, strikeLine(), in com.base.library.expansion. A plain utility function or a custom view would also work, but an extension keeps call sites as short as the code already reads. The extension has to keep the existing flags and only add strike-through. Replacing the flags outright could drop antialiasing or other bits. Every caller then imports strikeLine and no longer imports Paint. A test should check that calling strikeLine keeps the existing paint flags, adds STRIKE_THRU_TEXT_FLAG, and leaves the same flags when called again on a recycled view.